Choosing an existing recipe from the import screen's context menu currently overwrites that recipe's stored ingredient list with the imported text, so the recipe's earlier entries are lost. The imported items should be added to the existing recipe, the same way adding a list to a recipe already behaves.

In Import_Activity's context-menu handler, the branch that is not the new-recipe dialog calls putString on the preferences under item.getTitle() plus "_rezept", storing selectedRecipe. It then opens Rezept_Activity with the title as the "rezept" extra. Because putString replaces the value, whatever the recipe held before is gone, and a null selectedRecipe removes the key entirely. The fix is to append instead. prefsHolder.addEntry already appends a value followed by a ';' to a key and is what adding a list to a recipe uses, so I call it rather than hand-concatenating strings here. That keeps the separator format consistent across both paths.

I still need to check how addEntry handles a missing key and a null value, since a null recipe should probably not turn into stray text. The test should store "Linsen;Reis;" under "Eintopf_rezept", select "Karotten;Sellerie", and expect "Linsen;Reis;Karotten;Sellerie;" with Rezept_Activity still being started.